In the notice list screen, both failure paths of the live-info request repeat the same branch that stops the pull-to-refresh spinner: stop load-more when appending, stop the reload otherwise. Keeping two copies in step is error-prone, given the list's inverted naming. I want that decision made in one place, with the list behaving exactly as it does today.

Today the request callback's onFail and onOtherError each look up the RefreshView by R.id.notice_refresh_layout and branch on refresh. When refresh is true they call finishLoadMore, and when it is false they call finishRefresh. The naming is the trap: in this screen a true refresh means an append, and a false one means a reload from page 0. Because this mapping is written out twice, a later edit could flip or miss one copy, and a spinner would then hang on a failed load.

I'll move the branch into one private method on the activity that takes the same flag, with a doc comment that states the inverted meaning, and call it from both failure callbacks. onFail still shows its toast after stopping the spinner. An extension on RefreshView would also work, but the flag's meaning belongs to this activity's loading logic, so a member method fits better. onSuccess probably stops the spinner too, so it still needs a look to see whether it should use the same method. Behaviour should not change. A test should check that a failed append ends load-more and a failed reload ends the refresh, in both failure paths.